Across the camera and settings code, calls carry needless boxing and array wrappers, such as execute(new Void[0]), Integer.valueOf passed to format arguments, and redundant casts. They clutter the code and hide intent. Clean them up without changing what users see or how capture behaves.

In CameraReceiver, the CAMERA action starts a capture with new CameraCaptureTask(...).execute(new Void[0]). The CAMERA_HINT action sets the title through getString(R.string.remaining_photos, Integer.valueOf(intExtra)). Both parameters are varargs, so an empty call and a plain int produce the same array and the same boxing. Dropping the wrappers changes nothing at runtime. I leave the rest as it is: the requireNonNull on cameraView, the intExtra != 1 check that leaves the title unchanged, and the Log.e call. This is a readability pass, not a behaviour fix.

The same pattern shows up elsewhere and should be cleaned in the same pass. CameraActivity's capture button has the same execute call. The seek bar listeners build explicit Object[] arrays for String.format. UserSyncReceiver and BandService have redundant casts. The text watchers contain dead String.valueOf statements. No new test is needed. Existing checks should still show the remaining-photos title and still trigger capture on the broadcast.